The home screen's configurable card list has no quick-entry card, so users cannot place it among their home cards or choose to show it. Add it to the default arrangement, hidden by default, positioned just after the calendar card.

The default card set in AppPreferences is a JSON string of id and show pairs. It is used until the user arranges the home cards themselves. Right now it lists "cal", "today", "schedule" and "reminder", and only "schedule" is hidden. I am adding a "quick_entry" entry with show set to 0 right after "cal". New installs then see it in the arrangement screen but not on the home screen, so nothing about the current layout changes. The doc comment says only "schedule" is hidden, and that is no longer true, so I should update it.

Users who have already saved a custom arrangement probably keep their stored list, which has no quick_entry card. I still need to check whether the code that reads the list merges in unknown default ids or drops missing ones. The card must also be rendered by its id elsewhere. A test should parse the default set and check the order and the show flags.